The calendar tests need a simple way to see which calendar events actually reach the component's listeners. An example is whether a mouse or key date selection fires the expected event. Without it, each test has to build its own listener. The aim is short, readable assertions on the events delivered.

CalendarTestSupport already gathers shared helpers for the calendar tests. Nothing in it lets a test watch the events the component sends out. The new CalendarPanelTest wants to check that selecting a date by mouse or by key produces CalendarEventDateSelectedByMouse or CalendarEventDateSelectedByKey. Writing an anonymous CalendarComponentListener in every test would be repetitive. So I am adding a static helper that takes the component and a varargs list of event classes. It registers a listener that reports those classes from getEventsListened and appends every event it is handed to a list, then returns that list for the test to inspect.

I use a Vector so adds from the event thread and reads from the test thread don't race on an unsynchronized list. I don't filter events myself. That way the list reflects what the component's own dispatch by getEventsListened lets through, which is exactly what a test should pin down. The method needs imports for CalendarEvent, List and Vector. Whether the dispatcher matches subclasses or exact classes probably still needs a look.